Every adapter view holder currently has to supply its own getContainerView() override, or call that getter, to reach its row view. This is repetitive boilerplate tied to an older holder contract. Holders should expose the row view as a plain containerView property, with no per-holder getter.

The shared view holder base is about to change. It will expose containerView as an open property that returns itemView by default, so getContainerView() will no longer exist. In this adapter, TotalViewHolder and ServicesViewHolder already declare `override val containerView`, but they initialise their bindings through `getContainerView()`. Once the base changes, that call stops compiling. The fix is to pass `containerView` directly to ListItemTotalServicesBinding.bind and ListItemServiceSummaryBinding.bind. The other adapters get the same treatment: any `private val containerView` becomes an override, and any hand-written getters go away.

I'm keeping the constructor-parameter override instead of relying on the default itemView. It keeps each holder's constructor unchanged and costs nothing, because it is the same view. Initialisation order is not a problem here. The constructor property is assigned before the body's binding initialiser runs, and the base does not read containerView during its own construction. Rendering should behave exactly as before. A test should check that the total row and the service rows still bind and display their data.